The inline banner container's subscription still hands its results to `ViewAction`. That type no longer fits the way subscribers are named and typed in the rest of the codebase. The banner pipeline should subscribe through the shared consumer type and keep the same behaviour as today.

Today `InlineNBannerContainer` builds a chain that maps through `ViewMapper(this, 11)`, applies `ErrorHandler.INSTANCE`, and stops at a deferred `DelayedSource(this, 12)`. It then subscribes with `new ViewAction(this, 23)`. The dispatch probably relies on the same pattern seen elsewhere, one class that switches on an integer kind. So the subscriber I pass has to support the same `(this, 23)` constructor and route kind 23 to the same handler. Other classes are being moved onto clearer types at the same time: a `FlowBuilder` local becomes `CH0`, and `DeviceInfoDispatcher` now casts to `HelpCenterView`. This fix belongs with that work.

I'm keeping the change small. I replace the import and the subscriber with `ActionConsumer2` rather than rewrite the chain or inline a lambda, so the mapper, error handler and `takeUntil` stay exactly as they are. I still need to check that `ActionConsumer2` handles case 23 the way `ViewAction` did, and that no other caller still needs `ViewAction`. A test should confirm that the banner still receives its mapped value and that the subscription ends when the delayed source fires.